The module list on the install screen runs every root shell call on the main thread. A slow or prompting su freezes the whole screen while modules are listed and while a module is deleted. If the screen is stopped and started again mid-scan, the old scan keeps going alongside the new one, and modules can show up twice. A module.prop whose name or description sits on the first line, or is missing, crashes the screen. A permission request that comes back with no results also crashes it. All of these should work instead of freezing or crashing.

Right now onStart launches a coroutine on Dispatchers.Main that checks "su -v" for EFTSU and "su -c id" for root. It then lists /data/adb/modules, runs ls on each entry and cats its module.prop, all with direct ShellRunner().runCommand calls. Those calls block, and the coroutine runs on the main dispatcher, so the UI thread waits on every su invocation. The coroutine is fire-and-forget in a fresh CoroutineScope, and nothing ever cancels it.

I want to keep the coroutine on Main, because it builds cards and adds them straight into installerLayout. Only each runCommand goes into withContext(Dispatchers.IO). Moving the whole scan to IO would mean hopping back to Main for every view, which is more churn than wrapping the calls. I keep the launched Job in a field, scan, and cancel it in onStop. onStart scans again, so an interrupted scan leaving cards behind while a second one adds the same cards is probably the doubling. Cancellation is cooperative, so a command already running on IO still finishes. But withContext checks for cancellation when it resumes, so the cancelled coroutine never gets back to add views from that result. That is the property I need. The other fragments with the same pattern, RootCheck's checks and ManagePerms' list build, get the same Job-and-onStop treatment. installerActivity's commands move onto IO as well.

Deleting a module runs "rm -rf" from the dialog's positive button, again on the main thread. I launch it in its own CoroutineScope(Dispatchers.IO) rather than in the scan's scope. The scan has usually finished by then, and tying the delete to scan would mean onStop could cancel a delete the user confirmed. The card is still removed right away, as now. The result of rm isn't checked today, and it still isn't.

Parsing module.prop does split("\nname=")[1] and split("\ndescription=")[1]. If a key is the very first line, there is no preceding newline. If the key is absent, index 1 doesn't exist and the fragment throws. I prefix the content with "\n" so a first-line key matches. I use getOrElse(1) { "" } so a missing key gives an empty string rather than a crash. The trailing split("\n")[0] is always safe, because split returns at least one element. In onRequestPermissionsResult, an interrupted request can deliver an empty grantResults. grantResults[0] would throw there, so getOrNull(0) compared to PERMISSION_GRANTED treats that case as denied and falls to the existing error text.

There are two edge cases to keep in mind. First, the "su -c ls /data/adb/modules" check and the listing call are still two separate invocations, so the directory could change between them. That is no worse than today. Second, the delete launched on IO outlives the fragment, which is acceptable for a one-shot command.

For tests, settle has to wait for IO work as well as the main looper. It alternates idling the looper with an empty runBlocking(Dispatchers.IO) until the looper is idle, which relies on the tests running IO on a single thread. A restartWhileOpening helper opens a navigation item, runs pause/stop/start/resume before the work settles, then settles. For this screen I want a test that restarts during the scan and checks that each module appears exactly once. I also want tests for a module.prop with name on the first line, one with no description, which should show an empty description instead of crashing, and an empty grantResults leading to the denied message.